The purchase tests check car purchases by calling PayManager directly. They use a hard-coded coin price and a result object marked consumable by hand. They reset the persistence singletons through reflection and attach a result listener themselves. So they pass even if the car screen wires things up differently.

I want the car purchase covered from the car selection screen, as a player does it:
- Buying with coins deducts the price and unlocks the car.
- A real-money purchase that stays unpaid grants nothing and records no recharge.
- A paid answer unlocks the car exactly once and records one recharge.

The pay-level test should keep only what belongs to PayManager.

Today the pay test builds its own world. Before each test, the setup method clears the `instance` field of `PersisitenceHelper` and `GameDataHelper` by reflection. It recreates persistence with `PersistenceConfig.PERSISTENCE_TYPE` and then installs a `PayResultListener` on PayManager. The tests then check several things against that world:
- The unpaid purchase of product 401 records no recharge.
- The paid purchase of product 1 records a `Recharge` with asset id 1 and amount "1".
- A coin purchase through `pay(102, 1, 2560000, result)` with a `ConsumablePayResult` whose `isConsumable` is forced true yields "grant Car_2".

None of this goes through the car screen. The price is a literal, the listener is hand-picked, and consumability is a test flag. So these tests describe what I assembled, not what the game does.

The player-facing guarantees belong on the car selection screen. I am writing a separate screen test that opens `SelectCar` with `CAR_ID` 1 and calls `buyCarWithMoney(1)` and `buyCarWithGold(1)`:
- The coin price comes from `GameDataLoader.cars.get(1).getCoins() * 10000` rather than a literal.
- I give the player that price plus 7 and expect 7 left after the purchase.
- I expect car 1 to be in the reloaded player's car list.
- For real money, the unpaid path must leave money, the car list and the recharge count unchanged.
- The paid path must add the car exactly once, which I check via `lastIndexOf` minus `indexOf`, and add exactly one recharge.

Once those live there, the recharge assertions, the coin case and everything supporting them leave the pay test. That means dropping the reflection reset, the persistence setup, the `PayResultListener` installation, `ConsumablePayResult` and the `consumable` field. `Result` becomes a plain `PayResult` that records "grant" and "failed".

What remains for PayManager is one test covering both answers in sequence. An unpaid `pay(1, …)` must produce exactly "[pause, failed, reset]". After clearing events and marking billing paid, a second `pay(1, …)` must produce three events, with the middle one starting "grant Missile_". `isPaying()` must be false at the end, which I now check after the paid path rather than the unpaid one. I no longer assert that the third event is literally "reset", only that there are three. Running both answers in one test also shows that a failed attempt does not leave PayManager stuck for the next one.

An edge case comes with dropping the singleton reset. The screen test cannot assume an empty recharge table, because persistence may carry rows from elsewhere in the run. So I count recharges before acting and compare relative to that count instead of expecting 0 or 1. The money and car checks go through a reloaded player, so they see what was actually saved rather than in-memory state. Both the screen test and the pay test must restore the unpaid billing state afterwards. The screen test does this in its `@After`, and the pay test's existing `@After` probably does the same, but I should confirm it.

I still need to check that `SelectCar` really exposes `buyCarWithMoney` and `buyCarWithGold` as the screen test calls them. I also need to confirm that the screen test harness (`Screens.newPlayer`, `Screens.open`, `Screens.reloaded`) sets up PayManager and persistence the same way the app does, since the screen test now relies on that instead of a hand-built setup.